The Story model's image field is called `thumbnail`, but it holds a `StoryImageUrl` that can be either a large image or a small thumbnail. Rename the field to `imageUrl`, so the name matches what the field holds and callers are not misled about the image size.

In StoryEntityMapper, convertStory fills the `thumbnail` property of Story from convertImageInfo, and that call takes an isLargeThumbnail flag. So the same field sometimes holds a large image. convertStoryHeadlineLog wraps the log entity's stored imageUrl in StoryImageUrl and also assigns it to `thumbnail`, even though the entity already calls it imageUrl. The name `thumbnail` fits neither case well. I am renaming the Story constructor parameter to `imageUrl`. I am not splitting it into separate thumbnail and large fields, because the value type StoryImageUrl and the flag-based choice already work.

The mapper only needs the two named arguments updated. The Story data class itself has to change, and so does every reader of `.thumbnail` across the project, probably in UI code and tests. I still need to search for those. Behaviour should not change. Existing mapper tests should pass once the property access is renamed, and they should still check that the log entry's URL is kept undecoded.